The thumbnail adapter for the "my creations" list talks to the image-loading library through types and methods with unclear, single-letter names. Nobody can tell which placeholder, caching, sampling, delay or display behaviour a thumbnail gets, and the code can't be checked against the library's documentation. I want the adapter, and the screens that set up the loader, to use the library's normal, readable API. Thumbnails should load exactly as they do now: same placeholder, caching, scaling, colour depth, delay and post-processing.

Today the adapter keeps an image loader typed as f_2, takes one in its constructor, and binds each row by calling a() with the item's uri string, the row's icon view, and an options object. It builds those options from e_2 through a chain of c, b, d, a and e calls, then adds a ThumbnailProcessor, a displayer built from g, and a final d(). The imports come from com.a.a.b, and one argument refers to com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2. That last name is the only readable clue that this is Universal Image Loader. I can't tell from the rest which call sets which option, so I read each link as the builder method it must be.

I'm moving to ImageLoader, DisplayImageOptions.Builder, ImageScaleType and SimpleBitmapDisplayer. The binding becomes displayImage with showImageForEmptyUri(R.color.trans), cacheInMemory(true), cacheOnDisk(true), IN_SAMPLE_POWER_OF_2, ARGB_8888, delayBeforeLoading(100), postProcessor(ThumbnailProcessor) and a SimpleBitmapDisplayer, then build(). I keep the chain's order and values, and only make them readable. I'm not reworking how the options are built, for example by hoisting them out of getView, because this change is meant to keep behaviour as it is.

The constructor now takes ImageLoader, so callers have to match. World_MyCreation's field becomes ImageLoader too, and Activity_Exit, MainActivity and World_VideoListActivity move to getInstance and init in the same pass. World_MyCreation's default options use cacheInMemory() and cacheOnDisc() with no arguments, while this adapter uses cacheOnDisk(true). The library version on the classpath probably needs a look to confirm it has both forms. Other callers of the constructor still need a check. A test should bind a row and confirm three things: the uri is requested for the right view, the ThumbnailProcessor runs, and an item with an empty uri gets the transparent placeholder.